In UserLoginDb, the loop that scans a user's login rows uses an unclear index name, `ij`, which makes the method harder to read. Please tidy the loop to use a conventional index name. Behaviour must not change.

The method returns false early when gfid is not positive. Otherwise it queries the userlogin rows for that gfid, ordered by date, and walks them with an index called `ij`. For each row it parses gfid and lout. When the row's gfid is positive, it reads passed and phone, and returns true if passed equals 2 or the phone is longer than 3 characters. The name `ij` suggests a nested or two-dimensional index, but this is a single flat loop, so the name misleads readers. I'm renaming it to `i` everywhere it appears and keeping the cached `ln` bound.

I'm not switching to an enhanced for-loop or pulling the row into a local variable, although either would also read well. I want the edit to stay a pure rename, so reviewing it is trivial and the logic is left alone. Beyond the loop header, every `rows.get(ij)` call needs updating, and nothing outside the loop uses the name. No test change is needed, but existing behaviour should still hold: true for passed 2 or a phone longer than 3, and false for a non-positive gfid.